Encrypted XML transform files need the same key-derivation iteration count on the writing and reading sides. Today that count is a bare 1000 typed separately in each place. If one copy changes, files written by one side can no longer be read by the other. Keep the count defined once.

In SourcePage, when the source is an XMLTransformFile, the code stores this.salt on the file. It then builds a PBEParameterSpec from that salt and the literal 1000, and derives a PBEWithMD5AndDES key from the user's password. CreateXMLTask and CopyDataTask do the same on the writing side, each with its own literal 1000. Reading only works because three unrelated literals happen to match, and nothing ties them together. I'll add one shared field to the core Constant class, which none of the three imports yet though all three already import from the dts.core packages, and point every spec at it.

The value has to stay exactly what is in use now. Otherwise files already on disk won't decrypt. The three call sites also repeat the whole key-factory sequence, which suggests a shared cipher helper. I'm keeping this step to the iteration count so the behaviour change is nil. Other PBEParameterSpec uses in the project still need a look so none keeps a private literal.

A test should write a file through the task path and read it back through the source page path. Another should confirm that a file produced before this change still opens.